Several contact fragments still read colours, strings and dimensions through ResourceUtils2, while other code in the same package already uses ResourceUtils. The department list fragment is one of these. It uses the old helper for its letter bar colours, the white list background and the load-more footer text. Having two resource helpers side by side is confusing and keeps an extra utility alive. The department list, along with the sibling organization and contact fragments, should get its resources through ResourceUtils alone. Everything the user sees should stay the same.

Right now DepartmentListFragment imports ResourceUtils2 and uses it in three places. The first is when the letter bar is enabled and shown: it sets the text colour from contacts_mpletter_view_text and the background colour from contacts_mpletter_view_bg. The second is the list background, which is painted with contacts_white only when DeviceUtils.isDarkMode() is false. The third is the footer's normal string, which is set to contacts_load_more. OrganizationSelectorFragment already imports both ResourceUtils and ResourceUtils2, so the two helpers clearly overlap. That overlap is the reason to consolidate rather than keep both.

The fix is a straight swap of the import and of each call to the matching ResourceUtils method: getColor and getString here, and getDimensionPixelSize and getDimen in the sibling fragments. I will make the same swap in OrganizationMemberFragment, OrganizationSelectorFragment and ContactFragment. In OrganizationSelectorFragment the ResourceUtils2 import is simply dropped, because ResourceUtils is already imported there. Changing the single import line and its call sites is smaller than adding a wrapper or keeping an alias. I still need to confirm that ResourceUtils exposes every method these call sites rely on, and that the values match. For example, getDimen and getDimensionPixelSize may differ from the ResourceUtils2 versions in rounding. The letter-bar row probe depends on that pixel value, so it needs checking. If the context-free ResourceUtils lookups resolve against a different context or theme, the dark-mode colours could also change. I should also search for any remaining uses of ResourceUtils2 before deciding whether the class can go.

The branching behaviour stays the same. The letter bar is still only coloured when letterBarEnabled and show are both true, and the white background is still skipped in dark mode. A test should check that the letter bar's text and background colours, the light-mode list background, and the footer text all resolve to the same resource values as before.